After a teacher changes a student's absence status, or cancels the change, the class's student list reloads with the wrong identifiers. It does not use the ids the first load used, so the list may not refresh correctly. It should reload exactly what was shown.

Right now the day entry in the absence class list holds only its id, session date, note and the attendance counts. It has no course, calendar or class id. Because of that, the status-change handlers build the reload from the student record's courseScheduleId, ngStudentId, status and sessionId, which are not the ids the detail was first loaded with. The server probably already sends course_id, calendar_id and class_id. I want Gson to read them into courseId, calendarId and classId so the reload can use the item's id plus those three. They go at the end with null defaults, so existing constructor calls keep working. Other activity references also move from vm to viewModel.

writeToParcel still writes only the original nine values, so the new ids are lost if this item is parceled. I need to check how the detail screen receives the item. A test should confirm that JSON with those keys fills the fields, that missing keys leave them null, and that the reload after an update or cancel gets the same four ids as the first load.